When an expandable frame layout is recreated, for example after rotation or process death, it does not come back correctly: it may reappear collapsed when it was expanded, or fail on restore. The saved state must round-trip, so the layout returns expanded or collapsed exactly as it was left.

In onRestoreInstanceState, ExpandableFrameLayout casts the incoming Parcelable to a Bundle and reads expansionFraction with getFloat, using the key from StringLookup.get(4696). It reads the superclass state with getParcelable under StringLookup.get(4697). The likely cause is that these keys no longer match the ones onSaveInstanceState writes, probably because the lookup table indices moved. When the keys miss, getFloat returns its default. Any fraction other than 1 maps to COLLAPSED, so an expanded layout comes back collapsed, and super gets a null parcelable. The fix points restore at indices 4698 and 4699, which should be the save-side keys. A similar index shift shows up in other restore paths such as Checkbox and BaseFragment, so this is a table change and not a local mistake. Adding defaults would only hide the mismatch.

I still need to confirm that onSaveInstanceState uses exactly 4698 and 4699. Restore keeps the strict Bundle cast and the rule that only a fraction of exactly 1f restores as EXPANDED. A test should save an expanded layout, restore it into a new instance, and check that state is EXPANDED and the fraction is 1. It should also check the collapsed case and that the super state is passed through without being null.